Right now any page opened in the in-app web view can ask the JS bridge for "userInfo" or "updateUserInfo" and receive the logged-in user's session, user id and phone number. After a login, the broadcast also pushes the refreshed user info into whatever page happens to be open. These details should reach only the app's own H5 pages. Those are the H5 service address and the static address's serviceIp. Third-party pages, such as news links opened in the same web view, should get nothing.

In WebViewHelper's bridge handler, "userInfo" and "updateUserInfo" go straight to function.onCallBack with the JSON of getUserInfoJsonBean() whenever a callback exists. There is no look at what is loaded in bridgeWebView. WebActivity's local broadcast receiver does the same on login: it calls callBackJs("updateUserInfo", ...) no matter which page is showing. Both paths need one shared check, so I'll put it on WebViewHelper as a public method that WebActivity can call.

I'll compare origins: scheme, host and port. The page side is bridgeWebView.url. The app side is three candidates: AccountUtil.getH5ServerUrl(context), and the H5_SERVICE_PATH entries in ServerManager.h5AddressImp's hyUrMap and tdUrlMap. A plain string-prefix check looks tempting. But it would also accept hosts that merely start with the same text, and it would depend on trailing slashes and paths. Parsing with Uri and comparing the parts exactly avoids that.

There are some edge cases. A null page url returns false. Candidates that are null or have no host are skipped rather than matching an empty host. Uri reports port -1 when none is written, so an explicit default port on only one side won't match; that is probably acceptable. Pages that fail the check get no callback at all, not an error.

The test should log in and open an outside address. It sends a userInfo message, lets the main looper idle, and asserts that the last evaluated JavaScript is absent or does not contain the session code. It then opens the app's own h5 index page and asserts that the answer for that callback id contains the session.